When the app starts, it ignores the server the user picked in the server configuration dialog and talks to the default base server instead. Crash reports saved on earlier runs are also never uploaded. The launcher should use the chosen server from the start and send the pending crash reports, so that both take effect on every launch.

At the moment, LauncherActivity's onCreate sets the layout and then goes straight into the AuthorityHead setup and the rest of startup. Everything it does uses Config.SERVER_URL_AJMBASE as compiled in. ServerConfigDialog probably stores the user's choice under "SERVER_URL_AJMBASE" in the "config" shared preferences, but nothing reads that value back when the app starts. So the choice is probably lost after a restart. MyCrashHanlder has a sendPreviousReportsToServer path, and as far as I can tell nothing calls it at launch, so old reports pile up.

I'll read the stored URL right after setContentView, using the current constant as the default so that a fresh install behaves as before. Then I'll call sendPreviousReportsToServer. The URL has to be read first so that the reports go to the chosen server, and before any request the launcher makes. I also want to check that the crash handler does this work off the main thread. Tests that go through the launcher to the home screen should confirm that it still reaches WebActivity.